Three problems in recording handling need fixing and covering by tests. When the background song cannot be read, mixing fails but the recording stays marked as mixing forever, so the upload pass never picks it up. When a plain recording (no author) fails to upload, the next attempt numbers it again and bumps the running count, so a retried video ends up with a different name and the counter drifts. The low-space cleanup miscounts when the old recordings are large. Recordings should still be uploaded, keep a stable number, and free space correctly.

In `RecordController`, a mix that fails ends in `engineError`, which today only logs. The record was saved with `isMixing` set, and nothing clears it, so the upload pass keeps skipping it. I'll clear `isMixing` there and write the row back with `updateDBModel`. The recording then goes up unmixed, which is better than losing it. In the mixing test I'll point `entity.filePath` at a song file that doesn't exist (`music/none.wav`), run start and stop again, and wait until there are two rows and none of them is still mixing.

In the upload pass, any recording of at least 30 seconds with an empty author is treated as a plain recording. It gets the next `vodCount` from preferences and a "录像N-" name. That happens before the send, so a failed send followed by a retry repeats the numbering. I'll also require the name to still start with "录像-", meaning not yet numbered. Checking a flag on the row would work too, but the name already records whether numbering happened, so no new field is needed. This probably relies on the numbered name being saved on the row before the upload is attempted. I need to check that it is. The test stops the server and adds a plain recording named "录像-3.mp4" with an empty author. It waits for `isSending` to turn false, then starts a new server and runs `checkRecords` again. It should assert that the received name is "录像1-3.mp4" and that `vodCount` is still 1. To set this up, the `recording` helper needs an author argument. The existing calls pass "singer" so they behave as before.

The low-space cleanup adds file sizes into an `int totleSize`. With large old files that sum can pass the int range and wrap, so the loop stops comparing against `spaceSize` correctly. Making it a `long` is the direct fix. In the test I'll raise the second-oldest sparse file from 500 to 3000. The units are probably megabytes, which takes the running total past the int range. The existing assertions about deletion order and the toast should still hold.

Separately, `startSaveToFile` saves the row and then sets `currentRecord`. A concurrent `checkRecords` could see the new row before `currentRecord` matches it and try to upload the file still being written. `checkRecords` runs under the `DIR` lock, so I'll do both steps under that same lock. This isn't easy to pin down in a test, but the comment should state it.

Edge cases. A plain recording that somehow lacks the "录像-" prefix now never gets numbered. That seems acceptable, since only new plain recordings are expected to have that prefix, but I should confirm how they are named when created. Also, `engineError` runs on the mixer's thread, and writing the row from there needs the DB helper to tolerate that. That is probably fine since other callbacks already write rows.